When the image info table holds exactly 130, 131, 132 or 133 entries, the sprite-presence checks in GameController read one slot past the end of the array. Class initialization then fails on those asset sets. The checks should report the sprite as absent instead.

The four static flags hasSpriteA through hasSpriteD guard an index into ImageCache.imageInfo (131, 132, 133 and 130) with a length check that uses greater-than-or-equal. For index 131 that accepts a length of 131, but the last valid index at that length is 130. So the right-hand side of the && runs and throws ArrayIndexOutOfBoundsException. Because these are static final initializers, the exception probably surfaces as an initialization error for the whole class, not just a missing sprite. The fix is to require the length to be strictly greater than the index. Each flag is then false when its slot does not exist, and still false when the slot exists but is null.

I keep each comparison tied to the index it guards rather than reworking the flags, since the comment below relies on each flag being false so the derived sizes become 0. A test should load tables of length 130 through 134 and check that the class initializes. It should also check that each flag is true only when its slot exists and is non-null.